When making a video fails, for example because the chosen music file no longer exists, the progress screen stays up with no way out, since back is ignored while a video is being made. The half-written file also stays in the output folder, where it shows up as a saved video and takes its name. Instead, a failed video should be removed, the user should be told it failed, and the app should return to the home screen.

Right now CreateVideoService's worker catches any exception from createVideo, prints the stack trace and stops itself. Nothing reaches the progress listener, so ProgressActivity keeps waiting, and its onBackPressed ignores back while a video is being made. The output file is left in whatever state it was in. I'll delete the output in the catch and post a runnable to the main handler, the same way the finish path does. That runnable calls a new failure callback on ProgressListener, and only if a listener is registered. ProgressActivity implements the callback by showing the video_failed string as a toast, then opening FrstLnchActivity with new-task and clear-task flags, as the saved videos do. It then calls super.onBackPressed, which gets past its own back block. The onBackPressed comment should name this second way out.

The test should start a real ProgressActivity so a listener exists, point musicData.path at a missing mp3, and run the service. Then it joins the worker and idles the main looper. It should check three things: the latest toast text, that the next started activity is FrstLnchActivity, and that the output file no longer exists.